In the free collage editor, a text sticker has a line under the word. That line is the typing field's underline, and it gets baked into the sticker, so every text sticker looks like an input box and not plain lettering. The underline should not be in the sticker, and the field itself should keep its underline while the user types. The free collage's background colours should also match the palette the other editors use, so the same choice gives the same colour everywhere.

In Free_Collage_Activity, addText hides the cursor, makes a bitmap the size of textEditText, draws the whole view into it and adds that as a collage_Draw sticker. Drawing the view also paints its background drawable, which holds the underline, so the underline lands in the bitmap. Separately, colorCodes is a package-private list of hex strings. It probably does not match the shared list on collage_loadImage, so a background picked here differs from the same swatch in other editors.

I'll handle the background the way the cursor is already handled: save textEditText's background, set it to null, draw, then put it back. Rendering the string myself with a Paint or layout would need to copy the font, size, colour and padding of the field and could drift from what the user sees. Restoring the background matters, or the field loses its underline after the first sticker. For the palette, colorCodes will point at collage_loadImage.backgroundColors. The saved-collage test reads pixel (1,1) as the chosen background, so its expected colour moves from 0xFFE53935 to pure red, 0xFFFF0000. I infer that from the shared list, and it still needs a check against the swatch index the test picks.

The test should pull the newest sticker bitmap out of the StickerView, check that it contains Color.BLACK so the word was really drawn, and check that no row has half or more of its pixels non-transparent. An underline runs nearly the full width, while "Hello" should stay well under half. The cascade editor gets the same kind of check for its text sticker, looking for white text and no box.